UI tests click buttons by calling performClick directly. That works even when the control is hidden, collapsed or has zero height, so a test can pass when a real user could not tap it. Tests should fail when they tap something a user cannot see.

The Robolectric tests in FlightsTest, RequestCardsTest and HotelsTest call performClick() on views found by id. performClick dispatches to the listener no matter what the view looks like. So a button inside a GONE parent, or one that laid out to zero height, still "works" in a test. A layout bug that hides the cancel button or the room's ask button would therefore go unnoticed. I want a single helper in the AppDriver object, next to leave, settle and texts. It asserts that view.isShown is true and view.height is greater than 0 before it clicks, and the failure message names the view.

Checking visibility alone misses collapsed layouts, and checking height alone misses a view that still has its old height while hidden, so I check both. The call sites for cancel_btn, llMoreInfo, llDone, the plus buttons, ll_ask and FlightsTest's private tap all switch to AppDriver.tap. Some other performClick calls, such as RecyclerView rows and tvGuestDone, keep calling performClick directly for now, and they probably need a look later. The tests that use the helper should now fail whenever their target isn't laid out visibly.